The connectivity helper in Utilities is called "isOnline", but every form submission treats a true result as "no network" and opens the Error401 screen. The name reads backward at each call site. It should describe what it actually reports, so future callers don't invert the check by mistake.

In this screen, both submit paths check the helper before sending. The mobile-validation path and the path after the address check call Utilities.isOnline. On true they start Error401, and otherwise they call SendData. Every other screen I'm touching follows the same pattern, so the helper probably returns true when there is no connection. The behaviour is right, but the name says the opposite. Anyone reading "if online, show error" would assume a bug and might "fix" it by negating the condition, which would break submission everywhere.

I would rather rename the method to isOffline than negate its return value. Flipping the logic would mean touching every branch and risking an inverted check somewhere. A rename keeps each branch exactly as it is. The definition in Utilities has to change too, along with every caller across the project, including ones outside this set, or the build breaks. A test should pin that with no connectivity the helper returns true and Error401 opens, and with connectivity SendData runs.